Several places in the code declare a local variable only to assign it once and use it right away. Examples are the `Connect` instance in the two background tasks and the temporary list and size values in related classes. This adds noise without adding meaning. I want these written directly so the code is shorter and easier to read, with no change in behavior.

In both `doInBackground` methods I declare `Connect connect;` outside the try, assign it inside, and use it once to call `url(url_xml)` and store the result in `file_size`. The variable is not referenced again, so it only spreads one call over three lines. Inlining it as `new Connect().url(url_xml)` inside the same try keeps the exception path identical. If the request throws, the first task's existing handling still applies, and the second task's catch still sets `file_size = -1`, so a missing size is still treated as needing the download.

The same pattern appears elsewhere, so I'll clean those up together. `Connect.url` can return `getContentLength()` directly. The download loop can call `new DownloadZipfile().execute(url)`. `StoryPlay.loadpage` and `loadaudio` can assign their lists directly. Nothing observable changes, so a test would only need to confirm that `file_size` still comes from the connection and still falls back to -1 on failure.